The probed media metadata type in app.ffmpeg is called MediaInfo2. The name says nothing about what the type holds, and it sits close to the MediaInfo library class that FFmpegRunner uses. Please give it a descriptive name and update M4sResolvedMediaProbe and every other user to match, with no change in behaviour.

M4sResolvedMediaProbe holds a MediaInfo2 from app.ffmpeg together with a CoverOrigin, and gives the MediaInfo2 back through getInfo(). The same type runs through the m4s package. FFmpegRunner.getMediaInfo builds it from a MediaInfo object. ProbedFile, M4sMediaProbeEntry, ResolvedM4sFile, MediaProbeStore.probe and its cache, ProbeMatcherKt.resolveDuration and the FileInfoCard composable all take it or return it. The "2" hides what the type is and is easy to mix up with MediaInfo. I'm naming it ProbedMediaInfo, which says it is the result of probing. A typealias would leave the old name in place, so I won't use one.

This is only a rename. The fields, constructor argument order and getInfo() in M4sResolvedMediaProbe keep their shape, and only the type changes. The class itself probably has to be renamed in app.ffmpeg, and I still need to check for users in files I haven't opened yet. The cache stores M4sMediaProbeRecord entries, so I should check whether its serialization records the class name. No test of behaviour needs to change. Compiling, plus the existing probe-matching tests, is enough to show that nothing was missed.